Several page operations misbehave. A new page's MediaBox and CropBox are written with whole-number sizes, so a 612.5-wide page ends up 612 wide in the file. Right-to-left text at bidi level 3 and above is laid out left to right. Copying another page's content can leave its transform active for later drawing. After changing the crop box or rotation, coordinate conversion still uses the old geometry. If rendering fails, a global rendering hint stays switched on, and watermark graphics contexts are never released. All of these should give correct, consistent results.

The page constructor keeps the exact width and height in the `mediaBox` and `cropBox` fields. It then builds the dictionary arrays by casting each coordinate to `int`, and the comment there openly accepts that 612.5 becomes 612. The in-memory page and the written page therefore disagree. I'd rather build both `MediaBox` and `CropBox` from the rectangles through `PdfValues.toArray`, so the fractional size reaches the file and the two boxes are produced the same way. I still need to check that helper and confirm it writes real numbers, not truncated ones, and I'll rewrite the comment to say the exact size is kept.

In the outline-text path, the layout flag comes from `bidi.getRunLevel(i) == 1`. Bidi embedding levels follow one rule: odd means right to left, even means left to right. Level 3, for example from an RTL embedding inside LTR inside RTL, is currently laid out left to right. Testing the low bit with `(level & 1) == 1` fixes every odd level, and 0 and 2 still go left to right. Run levels are never negative, so the bit test is enough.

In the page-copy routine, the branch without optional content appends a `cm` transform straight into `contentStream` and then the source objects, with nothing around them. The transform, and any state the source content changes, stays in effect for whatever follows in the page's content. That stream is inserted before the existing contents, so the page's own drawing probably gets scaled and shifted too. Wrapping the transform and the copied objects in `q` and `Q` limits them to the copied region. The optional-content branch writes into `ocContent`, and I'll leave it as it is for now. A second geometry problem is the cached `transform`. It is computed once from `cropBox` and never cleared, even though `setCropBox` and `setRotation` change what it should be. Setting it to null in both setters makes the next use recompute it, and I'll update the comment that currently says nothing clears it.

For resources, the two watermark blocks each create a `g2d`, transform it, draw, and never dispose of it. The later "dispose of the graphics context" step probably handles a different object. I'll call `dispose()` on `g2d` inside each block once the watermark is drawn. For image export, `PDFRenderHints` is global: smooth reduction is switched on, `renderImage(dpi)` runs, and the old value comes back only if rendering returns normally. An exception leaves every later render in the process with the wrong setting, so the restore belongs in a `finally`. The image is written only after the hint is back.

For edge cases, I want to avoid drawing the watermark on a disposed context, so the dispose goes after `drawWatermark` and only inside the block that created the context. The cache reset must happen every time the crop box or rotation is set, including when the new value equals the old one, which costs little.

For tests, I want to check several things. A page made at 612.5 by 792 should write 612.5 in both `MediaBox` and `CropBox`. Outline text with a level-3 run should come out mirrored like a level-1 run. After a page copy, the generated stream should contain `q` before the `cm` and `Q` after the copied objects. Calling `setCropBox` or `setRotation` after a coordinate conversion should change the next conversion's result. Making `renderImage` throw should leave `PDFRenderHints` at its earlier value.